Robolectric tests that use the fake back end are flaky. After one test finishes, an HTTP request it started can still be in flight. Its answer then lands in the next test and reaches that test's screens, so tests fail unpredictably depending on order and timing. Teardown should make sure no request from one test can leak into the next.

Today the test rule's after() only calls GlobalContext.INSTANCE.stopKoin(). Nothing waits for network calls the test started. Both the app's RetrofitConection singleton and respbuilder's RetrofitConnection keep a static "instance" holding a Retrofit, whose OkHttpClient dispatcher may still have running or queued calls. When such a call completes, its callback is posted to the main looper. That looper is cleared only after the rule runs, so the stale answer gets delivered while the next test's activities are up. Cancelling calls would also fire failure callbacks, so I would rather let them drain. I poll both dispatchers' runningCallsCount() plus queuedCallsCount() every 10 ms, with a 10-second cap so a hung call can't block the suite forever.

Edge cases: either singleton's instance may still be null if that client was never used, so I skip it. I reach the fields through ReflectionHelpers because they are private. I assume the callFactory is the OkHttpClient, which probably holds for how they are built, but it is worth checking. Interruption restores the interrupt flag. stopKoin stays in a finally so it always runs. A test should check that a slow fake response started in one test is never seen by the following one.